The rating flows for deleting an ad and marking it as sold are bound in Koin to a separate rating-function interface. The delete screen already injects them under the shared ad-action interface it resolves. Register the per-source rating implementations under that shared interface so the named lookups resolve and every rating source uses one contract.

This module runs through a map of names to RatingSource ("DELETE_AD" to AD_DELETION, "MARK_AD_AS_SOLD" to MARK_AS_SOLD). For each pair it declares a named factory typed as RatingUserFunction that builds RatingUserFunctionImpl. The screen that consumes these now asks for AdSavingActions under the same names. RatingUserFunctionImpl is also being moved onto AdSavingActions, with saveAd and observeAdSaved. Koin resolves by the declared type plus the qualifier, so a binding still typed RatingUserFunction would not match the new injection, and the named lookup would probably fail at runtime. The fix is to change the factory's type parameter and the import. I am not adding a second binding or an adapter, because keeping both interfaces is the split I am removing.

The factory scope stays as it is. Each named lookup still gets a fresh instance around the shared repository single, which the existing comment describes. Any other injection sites or modules that still reference RatingUserFunction need a look. A Koin module check test should confirm that both qualifiers resolve to AdSavingActions and that each one carries the right RatingSource.